The boolean passed to endTrans has a different name in nearly every service interface and implementation. It is called "b" in some places and "abort" in others, so callers cannot tell what true means. I want one name everywhere that says what the flag means. The session-aware base class should also lose its repetitive, oddly indented delegation boilerplate.

Today SessionAwareService implements endTrans(boolean b), isTransactionActive, startTrans and getSession the same way. Each one stores getSessionMgrService() in a local variable, indented with spaces rather than the file's tabs, and then calls one method on it. The local adds nothing, so I am calling getSessionMgrService() inline. Each method still calls getSessionMgrService() once and forwards its argument unchanged, so behaviour stays the same, including when the lookup fails. The real problem is the flag name. ITransactionAwareService and ISessionMgrService say "b", while IFolderService, IObjectService, IUserService, ISecurityService and ILocalizedContentService say "abort". I am naming it "commit" everywhere, including ThreadSessionMgrService and SimpleLocalizedContentService.

Renaming "abort" to "commit" claims the opposite meaning for true. I still need to check that the concrete implementations really commit on true before the interfaces document it that way. While I am sweeping, I am also fixing a few other misleading parameter names, such as objectIds and isAttributeName. A test should pin down that the flag value reaches the session manager unchanged and that each delegating method still calls through.